The composable lambdas in the blocklist screen cast their composer argument to a type called I.p_2 and call it through short, unclear methods such as x(), L(), Q(), f(), G(), a0() and p(), comparing against a marker I.l_2.a. Nobody can tell from reading them which calls skip a group, open or close one, or read and store remembered values. I want these lambdas to use the standard Compose runtime Composer with its named operations, matching the other screens being converted at the same time. Rendering, skipping, group keys and remembered callbacks should behave exactly as they do now.

ComposeLambda.g switches on caseIndex across three composable bodies. Each one casts obj to I.p_2 and skips when the low two bits of obj2 equal 2 and x() holds, in which case it calls L(). Case 0 draws F.C0_2.a with a nested ScreenContentLambda. Case 1 draws only when the string in first is non-empty. It opens a group keyed 1796299523 with Q(), checks f(callback), reads G(), builds a BooleanSetterLambda when the value changed or the slot equals I.l_2.a, stores it with a0(), closes the group with p(false), and passes the result as onClick to b1_2.e. The default case hands content to F.o0_2.a.

Nothing here is broken. The problem is that the names carry no meaning. The comments have to explain what the calls do, and "the group opened by Q above" is the only clue that Q and p are paired. The other composable classes, such as FindingTextContent, FindingScreenContent and MainScreen, are moving to androidx.compose.runtime.Composer with getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, end and Composer.Empty. I do the same here rather than add more comments or wrap I.p_2 in a helper, because a wrapper would leave two vocabularies side by side. The mapping is mechanical. x becomes getSkipping, L becomes skipToGroupEnd, Q becomes startReplaceGroup, f becomes changed, G becomes rememberedValue, a0 becomes updateRememberedValue, p becomes end, and I.l_2.a becomes Composer.Empty.

The risk is the cast. Every caller passes the composer as a plain Object, so this class and the code that invokes it have to agree on the type. That is why the sibling files change together, and any remaining I.p_2 users still need a look. Group keys, the 196608 flag values and the arguments to F.C0_2.a, b1_2.e and F.o0_2.a must stay exactly as they are. In case 1, the group must still open only inside the non-empty branch and close before b1_2.e runs, so the empty-string path opens no group at all.

A test should render case 1 with empty and non-empty text. It should check that the button appears only for non-empty text, and that onClick keeps its identity across recompositions until the callback changes. It should also confirm that a skippable recomposition still skips all three bodies.